The printer settings screen breaks when the stored parameter string from the server is short. This happens when it held "null" parts, or when it has fewer than 18 digits. Loading can then crash when the sort or discount digit is read, and saving can build the wrong string. A save that fails and is retried starts from an already-cut string. Choices picked in the print-way or quote dialogs and then cancelled still leak into later dialogs and into the quote handed back to the caller. Short strings should load and save cleanly, retries should work, and only confirmed choices should count.

Today the loaded settings string `xxx` only has its "null" text stripped, and nothing makes sure it is long enough. Several places then index into it directly. On load, the sort digit comes from `xxx.charAt(17)` and the discount digit from `xxx.charAt(10)`. The options dialog builds `sb2` from `xxx` and rewrites positions. `SaveParameterTask` cuts `options.substring(3, 17)`, but only when the length is greater than 17. So a string of exactly 17 characters is never cut. Every later index into `options` is then off by three, and a shorter string simply throws. I want one rule: a settings string is at least 17 characters, with missing positions filled with '0'. I'll put that in a small static helper and apply it after the "null" removal, when seeding `sb2`, and before the cut in the save task. The cut condition becomes `>= 17`, so a padded string is always reduced to the 14 digits the rest of the task expects.

The sort digit sits at index 17, one past what the padding guarantees. Instead of padding to 18, I'll read it only when the length is greater than 17 and default to 0 otherwise. That matches `rbtn_sort0`, the natural default. For the same reason the discount read gets a length guard and defaults to 0. The discount handling also sits inside the same conditional block as the sort handling, so the discount radio buttons are only set when that block runs. Discount does not depend on sorting, so I'll move it out of that block and set the buttons on every load.

In `SaveParameterTask`, `options` is the activity field. The task assigns the cut substring back into it. If the request fails and the user saves again, the 14-character value is treated as the full string and, being no longer than 17, is not cut, so every later index into it is off by three, which corrupts it. I'll work on a local copy that shadows the field. The field keeps what the dialog confirmed, and a retry starts from the full string. Resetting the field after a failure would also work, but it is easy to miss an error path. A local variable can't leak.

The print-way and quote dialogs use `waysItem2`/`printWay` and `quotesItem2`/`printQuote` as pending picks, and `waysItem`/`quotesItem` as the confirmed index. The pending values are never reset when a dialog opens. So a cancelled pick survives and can be applied by a later confirm. Before each builder is created, I'll reset the pending pair from the confirmed index. The result intent with code 38 currently parses `printQuote`, which holds the last picked text even if the pick was cancelled. I'll parse `quoteArrays[quotesItem]` so the caller gets the confirmed quote.

I still need to check whether anything else reads `printQuote` or `printWay` and expects the old behaviour. I also need to check whether the server accepts 18-character strings whose padded positions are '0'. That is probably what the existing full-length strings look like.

Tests should load strings of a few lengths: under 11, 17, 18, and one containing "null". Each should load without an exception, and sort and discount should default to 0 when their digits are missing. A 17-character string should now be cut to 14 digits on save. Simulating a failed save and saving again should send the same string both times. Opening the quote dialog, picking, cancelling, and then finishing should return the previously confirmed quote. Reopening either dialog should preselect the confirmed item.